The request classes that build IQ frames write their protocol bytes as bare numbers: start and end markers, the routed-OS marker, and command codes. The frame-building code should read in terms of what each byte means, so it is clearer and the same value is spelled the same way in every class.

In IqReadRequest the frame is built from bare literals. It writes 0x02 to open the frame and 3 to close it. The OS slot gets 0x7e when INTER is set. The command byte is 5, and a separate OS == 0x7e check writes OS twice into the address pair. IqReadMultiRequest, IqPingRequest, IqWriteRequest (command 4), IqScheduleWriteRequest, IqReadCncRequest (7, 5, 12 and 0x03) and IqLearnDeviceRequest (33 and 5) repeat the same numbers. Nothing ties them together, and a reader has to already know the protocol to follow any of them.

I'll use named constants: SX, EX, MULTI_LAN, CMD_QUERY, CMD_WRITE, CMD_BLAST, RES_OK and TREND_NETWORK. They probably belong in IqMessage or an interface both hierarchies see, which I still need to confirm. Every class gets converted together. The bytes written must not change, so each constant has to equal the literal it replaces. I'll leave the 0x30 padding alone. The swallowed exception that cuts the frame short when query is null also stays as it is. A test should capture the frame bytes for each request type, including the INTER and OS == 0x7e paths, and check them against the current output.